Camera previews pile up in the camera container. Each time the screen builds a new camera view, for example on create and again on resume or when switching capture mode, the old view stays in the layout. The activity also stays registered with the camera controller after it is destroyed. Entering square mode without the animated path can also leave the options panel at the wrong height. The screen should only ever hold one live camera view. A destroyed activity should no longer get controller callbacks. Square mode should always get the correct options layout.

Right now createCameraView builds a fresh CameraView for the saved facing and capture mode but never drops the previous one first. The screen tests already work around this: their helper picks the topmost CameraView because onCreate and onResume each add one. So the layoutCameras container collects stale previews. I will make createCameraView start by calling releaseCameraView. Then every caller gets a single preview without needing to remember the cleanup. That is better than adding release calls at each call site, which are easy to miss. I still need to check that releaseCameraView is harmless when no view exists yet, as on first creation.

The activity registers itself with CameraController but has no way to unregister, and the controller's callback list probably outlives the activity. I will add removeCallback to the controller and call it at the top of onDestroy. That way a dying activity stops getting camera events before the rest of teardown runs.

In the options-layout method, only the animated branch sets the panel's height. When square mode is reached any other way, the layoutOptions height is never set. I will add a branch for SQUARE that sets the LayoutParams height to layoutModeHeight directly. I will also correct the handler-thread comment: quitThread quits the thread after the last task and does not join it from itself.

The tests should count CameraView children, not just the total. There should be exactly one after start and after switching to video. There should be none after swiping into square mode, with the total child count one lower than at the start.